Several helper constructors used by the GL surface view take a dummy byte marker that carries nothing, and the input connection gets the same view passed twice. Callers have to supply meaningless arguments. The constructors should take only what they actually use, so construction reads plainly.

Right now GLSurfaceView builds its shared GLThreadManager, its DefaultContextFactory and its DefaultWindowSurfaceFactory with a trailing (byte) 0. Each of those constructors documents the byte as a marker that "carries nothing", and none of them stores it. GLInputConnection takes a View and a GLSurfaceView, but it only forwards the first to BaseInputConnection along with true. The view passes itself for both, so the second parameter is dead. These unused parameters add noise and invite confusion about whether they mean something.

I drop the byte parameter from all three classes. GLThreadManager and DefaultWindowSurfaceFactory then have nothing left in their constructors, so I remove the explicit constructors and rely on the implicit default. DefaultContextFactory keeps only the view. GLInputConnection keeps only the View. I could keep both signatures as overloads, but that preserves the confusion. Any other callers of these constructors elsewhere in the project still need a look, since they will no longer compile. Behaviour should be identical, so a test only needs to confirm that the view still creates its factories and input connection as before.